Several files import AndroidX classes under misleading aliases. In the custom-mode save screen, ActionOnlyNavDirections is imported as NavigateToHomeAction, NavArgsLazy as PairingArgsHolder, and NavHostFragment as ViewHelpers. The same ViewHelpers alias stands for androidx.viewbinding.ViewBindings in the binder objects, so one name means different classes in different files. This makes the code hard to read, search and review, since a reader cannot tell which library class is being used. The imports and call sites should use the real class names.

Right now the fragment's imports rename three AndroidX classes. ActionOnlyNavDirections is imported as NavigateToHomeAction and used in close() to build the toHome action. NavArgsLazy is imported as PairingArgsHolder and backs the argsDelegate property, which throws IllegalStateException when arguments is null. NavHostFragment is imported as ViewHelpers, and showError() uses it to get the NavController and navigate up. The binders for the save-custom-mode and table wizard layouts also import ViewBindings as ViewHelpers. These aliases hide what is being called. PairingArgsHolder suggests a pairing feature that has nothing to do with this screen. ViewHelpers is worst, because it means NavHostFragment in one file and ViewBindings in others.

The fix is to drop each alias and use the real class name at every use site. I could invent clearer aliases, but any alias still hides the AndroidX type, and the real names are already short and well known. The change is only a rename at compile time. Behaviour stays the same: the same constructors and static methods are called with the same arguments, including R.id.toHome and the null-arguments exception. Because the alias is gone, a call site I miss fails to compile, so the compiler catches any leftover use in these files.

Other files that use these aliases need the same treatment, and I should search the project for each `import ... as` of these classes. No new test is really needed. A successful build plus the existing navigation behaviour (close goes home, showError navigates up) is what should stay the same.